The movie details screen, like the promotion, show and event screens, still builds against old in-house packages for screen analytics and image loading. Its share event goes through a Firebase call with an unclear name and the bundle passed before the event name. The screen should use the app's own analytics package, the standard Picasso image loader and the normal Firebase event call. Then it compiles and behaves the same as the other detail screens being moved over.

Right now FilmeFragment imports AnalyticsTracker from a top-level analytics package and ImageLoader from an image package. In onResume it calls AnalyticsTracker.registrarTela to log the movie screen. The "compartilhar" share event is sent through getmFirebaseAnalytics().a(params, "compartilhar"), which has an unclear name and takes the bundle first. The trailer thumbnail loads with ImageLoader.get().load(...).into(imagem, new PosterLoadCallback(imagem)). The sibling fragments have moved to app.analytics.Analytics.trackScreen, to Picasso, and to logEvent(name, bundle). This file should match them so they all depend on the same packages.

The changes are small. The screen-tracking call becomes Analytics.trackScreen with the same activity and ga_filme string. The share call becomes logEvent("compartilhar", params), which puts the event name first. The image call becomes Picasso.get().load(...).into(...) with the same two-argument form. That form keeps PosterLoadCallback, so that callback probably has to implement Picasso's Callback interface now, and I need to check that. It must still make the image visible only on success and leave it as it is on failure. The bundle keys, the truncarFirebase wrapping and the YouTube URL stay the same. Because onResume still tracks on every resume, coming back from the background still logs the screen again. A test should check that the share logs "compartilhar" with categoria, item_nome and meio, that each resume logs the ga_filme screen, and that the trailer image appears only after a successful load.